Several job classes in app.chat import kotlinx.coroutines.CoroutineScope under the alias TaskScope. Readers have to translate the alias back to the real type. The wanted result is plain CoroutineScope everywhere it is used, with unchanged behaviour, so the code reads directly.

In MainActivityStartupJob, invoke casts value to TaskScope before passing it to create. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope, so it adds no type of its own. It does add a name a reader has to look up. The same alias appears in OffloadTaskJob, GainFadeJob, AsyncAwaitJob, TimedCollectJob and DispatchAction. In those files it is used in casts passed to the launch helpers and in at least one local scope variable. One more file imports it next to withContext.

I want to drop the alias and use CoroutineScope by its own name, not keep it or rename it. I make the same edit in every file that carries it, so no file is left mixing both names. Because the alias and the real type are identical, the runtime casts behave exactly as before. I need to check that no leftover TaskScope reference remains and that no local declaration named CoroutineScope clashes. A clean compile is the main check here; existing startup and job tests should pass unchanged.